When SSH identities are sorted by key type, a key whose type is missing from the preferred order list currently gets ranked ahead of every listed type, including the mode's own type. Unknown types should come after all listed ones so the preferred keys get offered first.

Right now KeyTypeOrderComparator compares the raw indexOf of each SshIdAuthData's key type in keyTypesOrder. indexOf returns -1 for a type that isn't in the list, so an unlisted type compares lower than index 0. That puts it before melsaLiaValue, which MelsaLiaKeyPairsInteractor places first deliberately, and before the DSA, Ed25519 and ECDSA entries. I plan to map a missing index to Integer.MAX_VALUE in a small rank helper and compare those ranks. That is a local fix and leaves the caller's list alone. I rule out appending unknown types to the list, because they aren't known ahead of time.

The caller's comment in MelsaLiaKeyPairsInteractor describes the -1 behaviour and has to be rewritten to match. Unlisted types all share the same rank, so they tie with each other. sortedWith is stable, so those keys keep their original relative order, and so do listed keys with equal rank. A test should cover a mixed input: listed types come out in list order, unlisted ones follow in their input order, and a stored value equal to a fixed type still sorts first.